Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These are a "tap" that advances the clock past the screens' double-click guard, clicks and idles the main looper; an "open" that builds an activity through setup and idles; and inline measure/layout code to reach a RecyclerView row. The copies have already drifted. Some lay lists out 320 wide and 2000 tall, others 360 by 4000. They should live in one place so every test drives screens the same way, and a fix to one helper reaches every test.

In this test class, `tap` and `open` are private static helpers that match the ones in PictureEditingTest line for line. `tap` advances ShadowSystemClock by two seconds, performs the click and idles the main looper. `open` builds the activity with the intent retargeted to the class, runs setup and idles. `pickFromTile` also lays out the picker's RecyclerView by hand, 320 exactly by 2000 at most, before asking for the holder at position 1. MDHomeCameraActivityTest and MDMainActivityTest repeat the same clock-advance, click and measure code inline, and MDMainActivityTest uses 360 by 4000 where this file uses 320 by 2000.

Every one of these classes already extends AppTest. I'm putting protected static `tap`, `open` and `row(list, position)` there and dropping the local copies along with the imports they leave unused: Robolectric, ShadowLooper, ShadowSystemClock and Duration here. A separate utility class would also work. The shared base is already where `waitFor` and the Koin teardown live, though, so callers can use the helpers without qualification.

`row` settles on 360 wide and 4000 tall. For this picker that means a wider layout than before and a taller height cap. Position 1 should still be laid out and its holder non-null. The choose-picture view still has to be reachable and clickable, but the wider cells may resize or rearrange the grid, so that needs a look. MDHomeCameraActivityTest keeps a two-argument `tap(activity, id)` overload that delegates to the inherited one, which should resolve without ambiguity. The existing flows are the check: the tile-to-picker-to-next path here, the watermark dialog rows, and the games answer row. All of them should pass unchanged, with no double-click guard swallowing taps and no null holders.